The library item detail view model takes the user's connection info when it is created but does not keep it, so code working with an open item cannot get back the account (server, token, user, admin status) it belongs to. That account should be readable from the view model.

Right now `LibraryItem` takes `credentials: ConnectionInfo` as a plain constructor parameter. It uses it only while being built: it reads `userId`, creates the `JellyfinRepository` and `RemoteSessionClient` from the server URL and access token, and creates `posterTarget` only when `isAdmin` is true. After that the object is dropped. Anything that later needs the same account, probably for related work like the rating changes elsewhere, has to pass it around separately. I could add separate properties for the server URL, token and admin flag. Keeping the whole `ConnectionInfo` as a public `val` is simpler and keeps everything in one place.

Since this becomes a public property, I am renaming it to `account`, which describes it better. All the initializers switch to it and do not otherwise change. Any caller that passes the argument by name as `credentials =` will stop compiling, so I still need to check the call sites. A test should build the view model with an admin account and a non-admin account. It should check that `account` is the same instance that was passed in, that `userId` matches, and that `posterTarget` is null only for the non-admin.